The question-ending interface has two methods, isEnabled and isDisabled. The names suggest opposite states, but they really fill in the answer and mark the correct one. Anyone reading the game flow is misled. The methods should be named for what they actually do, with no change in behaviour.

Today the Toggle interface declares isEnabled and isDisabled. Its own doc comment has to warn that nothing keeps them opposite. In AbcdFragment, isEnabled sets answered and writes filledPrompt into sectionLabel. isDisabled marks the correct choice green, or returns false when no choice matches. GameActivity calls isDisabled when the timer runs out. In skipQuestion it calls isDisabled first and isEnabled only if that returns true. So the boolean-property names hide a sequence of two actions. I'll rename them to describe those actions: markAnswer shows the right answer where it was to be found and stops input, and fillInAnswer writes it into the proverb. I'm keeping the boolean "did it" returns, because skipQuestion depends on them.

A plain rename is the least risky fix. Merging the two into a single method would break skipQuestion's two-step logic. The rename has to reach every implementer together with the interface: AbcdFragment, WordSearchFragment, WriteWordFragment and GameActivity's call sites. Comments that mention the old names also need updating, including AbcdFragment's class doc. Any other implementers or callers still need a search. A test should check that skipping calls markAnswer and then fillInAnswer only when markAnswer returns true.